The image and thumbnail caches save each picture to a side file ending in ".part" and then rename it, ignoring whether the rename worked. When it fails, a stray ".part" file stays behind while the item still points at a local copy that may not exist. Pictures should be written straight to their final file. Casting entries should also stop carrying a character name and keep only the id, username, full name and photo.

Today ImageItem decodes the remote bitmap and creates the parent folders. It opens a FileOutputStream on localFile plus ".part" and compresses as PNG or JPEG depending on the file name. Then it flushes, closes, and calls part.renameTo(localFile) without checking the result. After that it sets imagePath to localFile's absolute path in every case. A failed rename therefore leaves imagePath naming a file that may be missing, and the ".part" file is never cleaned up. The thumbnail writer in Story2 follows the same pattern. I could check the rename's return value instead. Writing directly to localFile is simpler, removes the leftover side file, and makes both writers save their output the same way. What the catch block does if writing fails partway still needs a look.

ImageItem also has a `character` field for the character name the server gives. Dropping it means updating the comment and checking every place that reads or fills it, probably in the casting parsing, so the project still compiles. A test should save an image and check three things: localFile exists, no ".part" file sits beside it, and imagePath equals localFile's absolute path.